After a successful order-pay request, choosing Alipay in the payment sheet can fail. The sheet dismisses itself before the Alipay flow starts, and the background thread that starts that flow no longer gets an activity. Paying with Alipay should launch reliably once the order call succeeds.

In PayDialog's onSuccess callback I call dismiss() right away. For alipay I then start a Runnable on its own thread, because payV2 blocks until the Alipay flow ends. That Runnable calls getActivity() inside run(), so the lookup happens after the dismiss, probably once the fragment is detached. Then getActivity() returns null, and PayTask is built with no activity. The fix is to read getActivity() into a final local before dismiss() and hand that reference to PayTask.

I could move dismiss() after the thread starts instead. The thread still runs later, though, so the race stays. Capturing the activity first removes the timing dependence. If the sheet were already detached when onSuccess runs, the captured value could still be null, and that likely needs a check. I should look at the other pay_code branches for the same pattern. A test should confirm that Alipay starts with a non-null activity after the dismiss.